The forum account screen builds its account and forum cards against the card library through names that are unclear: classes like a_2, c_2 and d_2, methods w(), a(), b(), c() and d(), and fields A and v. This makes the code hard to read, review and change. It also no longer matches the library's descriptive API, which the sibling statistics screen and its tests are moving to at the same time. The screen should use the library's named card-with-list API. Both cards must look and behave exactly as they do now.

Right now the fragment builds two cards. Each extends it.gmariotti.cardslib.library.prototypes.a_2 and overrides a() to make a header, b() to call a(false), c() to build the list items, d() to pick the row layout, and a(c_2, View) to bind a row. The header classes extend it.gmariotti.cardslib.library.a.i. They are built with the inherited v and take their title through the field A. Rows extend a_2.a_3, take a b_2 card in their constructor and register a d_2 listener whose a(c_2) handles the click. In the load path, each card is built and then w() is called on it. On the first load it is attached with setCard. On later loads, such as a refresh or result 111, it is passed to the view's a(...).

The real need is readability and consistency. The logic is sound, but nothing in these names says what gets overridden or called. The statistics fragment and its test are switching to CardWithList, CardHeader, ListObject, init() and replaceCard at the same time. If this fragment stays on the short forms, the project probably ends up with two vocabularies for one library, or this file stops compiling against the same dependency. I'll check the remaining users of the library across the project.

I'll do a straight one-to-one rename and not touch behaviour. The card classes will extend CardWithList, and the headers will extend CardHeader and set mTitle, built with mContext. The overrides become initCardHeader, initCard (still calling setUseEmptyView(false)), initChildren, getChildLayoutId and setupChildView. Rows extend CardWithList.DefaultListObject, take a Card and register a CardWithList.OnItemClickListener with onItemClick. In the load path, w() becomes init() and a(card) becomes replaceCard(card). I could also wrap the library in adapter classes or fold the two near-identical cards into one shared base. That would mix a restructure into what should be a mechanical change and make it harder to confirm nothing moved.

The @Override annotations help here. If any new name doesn't match a library method, the build fails instead of silently adding an unused method. I have to keep the setCard-then-replaceCard split exactly. The comment in the load path explains that only the first load attaches, so calling setCard twice or always replacing would change refresh behaviour. The header logic has to keep its condition. The user name and avatar appear only when forumAccount.isSignedIn() and the user name is non-empty. Otherwise mTitle gets the account string and imageUrl stays null, which picks the default avatar. The DARK theme switch in getChildLayoutId and in the header title colour must stay as is.

Imports need Card, CardHeader and CardWithList, alongside the existing CardViewNative. The fully qualified a_2 and i references go away from the class declarations. The statistics fragment gets the same treatment, and its test moves to card.init() and view.replaceCard(card). Any other screen still using the old short names will need the same pass, which I still need to check.

A test for this screen should mirror the statistics one. It should build each card, call init(), hand it to the CardViewNative with replaceCard, and check what is shown. That means the header title (the user name when signed in with a name, the account label otherwise), the fixed row order from sign in through sign out, and the forum rows, including People appearing only under its config and membership conditions. It should also click rows and check that MESSAGE and STATISTICS start the expected activities. Another check should confirm that a first load attaches a card and a second load replaces it without adding duplicate rows.